The shopping-cart list adapter picks row layouts from bare integers. It uses 0 for in-stock promotion groups, 1 for expired items and 2 for the "以下为已失效商品" title row, and its view type count is a hard-coded 3. The screen and the fragment that build the list pass the same raw 0 and 1 when they create cart items. Nothing ties these numbers together, so a mismatch or a new row type would silently break view recycling. The row kinds should get shared, named definitions that the adapter and both list builders use. Behaviour stays the same.

Right now the cart adapter's getItemViewType result drives everything as plain ints. getViewTypeCount returns 3. getView checks type == 1 to decide whether to cast convertView to SlideView, and it switches on 0, 1 and 2 three times: once to inflate, once to pull the holder from the tag, and once to bind data. At the end it returns convertView when type == 2 | type == 0 and slideView otherwise. The constructor builds the title row as new ShopCarItem(2, ...), and there is already a comment explaining that 2 means "title". The activity and the fragment that assemble the list build cancelled entries with 1 and promotion groups with 0.

Those numbers are a contract spread across at least three classes, and nothing enforces it. If someone renumbers a type, or adds one without bumping the hard-coded 3, ListView recycling hands back the wrong view. For the cancelled rows that means a ClassCastException on the SlideView cast, or a holder of the wrong class pulled from getTag. Some of the existing comments exist only to decode the magic numbers, which shows the code is hard to read.

The meaning belongs to the item, so I'll put named int constants on ShopCarItem: TYPE_OK, TYPE_CANCEL, TYPE_CANCEL_TITLE, plus TYPE_COUNT for getViewTypeCount. An enum looks tempting, but getItemViewType must return an int in the range 0 to getViewTypeCount()-1. The ShopCarItem constructor takes an int today, and the constructor calls in the activity and the fragment pass plain ints. Switching to an enum would mean ordinal() calls and a wider signature change for no real benefit. The constants must be compile-time final ints so they still work as case labels. Their values must stay exactly 0, 1 and 2, with TYPE_COUNT at 3, so that nothing about recycling changes. Other adapters get the same treatment: the home choiceness list goes up to 7 types and the price filter has 3.

Behaviour must not move. That includes the odd parts I'm deliberately not touching. The first-creation check uses a non-short-circuit `|` between slideView == null and convertView == null. For the OK and title rows slideView is always null at that point, so they always re-inflate. The final return also uses `|`. The cancel-row index math, position - mListOK.size() - 1, assumes the title sits directly after the OK groups. None of that depends on the literal values, so swapping in names keeps it identical. I'll only rewrite the comments so they speak in terms of the names.

Beyond this adapter, ShopCarHomeScreen and ShopCarFragment both construct ShopCarItem with 0 and 1 when they split goods by amount. Both need the named constants, including the fragment's comment about which list gets which type. getItemViewType in the adapter probably just reads the item's stored type. That is worth a glance to confirm it returns the field unchanged and doesn't remap. I should also grep for any other `new ShopCarItem(` with a literal so none is left behind.

For a test, I'd pin the constant values themselves: TYPE_OK == 0, TYPE_CANCEL == 1, TYPE_CANCEL_TITLE == 2, and TYPE_COUNT equal to the number of distinct types. I'd also check that every value is below TYPE_COUNT. With an adapter holding, say, three OK groups, the title and one cancelled item, getItemViewType should give TYPE_OK for positions 0 to 2, TYPE_CANCEL_TITLE at 3 and TYPE_CANCEL at 4. getView at position 4 should return a SlideView, and the other positions should return the plain inflated view.